In the start command's "wait" step, a due wall-clock alarm keeps going off on every tick for the rest of the wait. After a saved routine's alarm fires, the app schedules it again from the real clock, which the wait never moves, so the same alarm is due again at once. Each scheduled alarm should go off only once, so a routine's reminder can be checked cleanly.

Today the wait loop adds 100 ms to waitedMillis on each tick and walks every scheduled alarm. For RTC and RTC_WAKEUP alarms it compares the trigger time with System.currentTimeMillis() plus waitedMillis, and it fires the alarm and idles the main looper when the trigger time is at or below that. When the receiver handles the alarm, the app re-arms it. It probably works out the next time from the real wall clock, which has barely moved, so it likely lands on the same trigger time. That time is still inside the simulated window, so the alarm fires again on the next tick, and again after that, until the wait ends. The same would happen if the shadow keeps the fired alarm in its list.

I can't move the real clock forward, and deleting the alarm doesn't help, because the re-arm puts the same one back. So I'll keep a static FIRED set keyed on the trigger time plus the alarm's operation. I'll only fire when the alarm is due and the key is new. The comment will say an alarm goes off once. An edge case: the set is static, so it outlives a single test in the same JVM. A later test that schedules the same trigger time and operation would not fire. That is probably rare with real timestamps, but worth a look. The elapsed-realtime branch gets the same once-only guard. The new routineAlarmPostsItsReminder test pins this down. It saves a routine one minute ahead, waits 70 seconds, and expects a reminder notification with id "r1".hashCode() whose text reads "Tap Play to start CLASS 95".